Several local names in the greeting share code read badly. One is the `d_shareType` local in the share result listener, which copies the log key's `d_` prefix instead of following Java camelCase. Others are misspelled or describe the wrong thing. The listener's name should be cleaned up so the code is easier to read, with no change to behaviour or to the logged values.

In the share result listener, the method that records the share sends an `FT11604` op log. It sets a local `d_shareType` to "QQ", "Moments", "Wechat" or "weibo" depending on `channelType`, with 1, 3, 2 and anything else respectively, and puts it under the `"d_sharetype"` key. The variable name just copies the log key's prefix, which clashes with camelCase. I am renaming it to `shareType`. The map key `"d_sharetype"` has to stay exactly as it is, because whatever reads the logs probably depends on it. Only the Java identifier changes.

This goes together with similar pure renames across the greeting code. The sharer's `detialUrl` becomes `detailUrl`. The `contentIds` arrays, which actually hold content strings, become `contents`. The adapter's scroll listener becomes a load-more listener. The `ShareLauncher` parameters are renamed to `shareText`/`shareLink`. Nothing here should change behaviour, so the existing logging should give the same opcode, key and values for each channel, and a compile check is the main verification.